The withdrawal screen's fragment does not build. It refers to views in its view binding by names that the layouts do not define, such as selfTab, handTab, toggleButton, bankIcon, alipayNameText and handContainer. Please make the fragment use the views that the bank, alipay and wx/hand sections really declare. Nothing the user sees should change. The tab buttons, the authorization row, the preselected bank header, the prefilled alipay and hand account fields, the submit parameters and the per-position section visibility should all behave as they are meant to. Several related listeners and handlers have the same mismatch and need the same fix.

View binding generates one field for each view ID in a layout. Every access through binding.firstIncluded, secondIncluded, thirdIncluded and fourthIncluded must therefore match a real ID in the included layout. In this fragment they do not. setupClickListeners wires selfTab, handTab and toggleButton. The data callback fills bankIcon, bankNameText, alipayNameText, alipayAccountText, handAccountText and handNameText. The submit code reads the same text fields. The visibility switch toggles bankContainer, secondContainer, alipayContainer and handContainer. None of these resolve against the generated binding classes, so the fragment cannot compile.

I could rename the IDs in the XML to these descriptive names. The layouts probably have other users, though, and the listener classes that change with this fragment will also use the generated names. SelfTabClickListener and HandTabClickListener will use llSelfMotion and llHandMovement. BankItemClickListener will use thirdIncluded.bankImage and bankAccountText. So I will point the Java code at the names the bindings actually expose and leave the layouts alone. In the wx/hand section those are rbSelfMotion, rbHandMovement, llAuthorization, etWxAccount, etWxName and rootLayout. In the bank section they are bankImage, bankAccountText, selectLayout and rootLayout. The alipay section has editText1, editText2 and linearLayout, and the second section has container.

The part that needs care is the two generic alipay fields. From the data they receive, editText2 holds the alipay true name and editText1 holds the account. I have to keep that pairing the same in two places: where the data callback fills the fields, and where submit puts truename and account into the params when position is 2. If I swap them in one place but not the other, the app still compiles but sends the name as the account. The hand branch needs the same care, with etWxName giving truename and etWxAccount giving account. It is only read when accountSource equals "hand".

rootLayout now names a container in both thirdIncluded and fourthIncluded. That is fine because each included section has its own binding class. In the position switch, though, I need to check that position 0 shows thirdIncluded.rootLayout, position 3 shows fourthIncluded.rootLayout, and every other position hides both. The position and accountSource checks, the bankSelected guard around preselecting the first bank, the inputText hint and the applyTabState call that runs last all stay as they are. Only the view references change.

The same kind of mismatch shows up in neighbouring classes that need fixing together with this one. BankItemClickListener reached the bank header through a bankLayout binding, and it should go through thirdIncluded like the fragment does. The self/hand tab listeners need the new detail panel names. The product-management and comment-detail handlers and listeners have their own stale names. ProductManageEditClickListener also uses an adapter flag name, isEdit, that it will access as selectMode. PagerResetClickListener calls setEditMode on its model and will call setLoading instead. I still need to check that each of those adapter and model members exists and does what the comments around them describe.

For verification, the first test is that the module compiles. After that, a fragment test should check three things. First, each position value shows exactly one section container, or none. Second, clicking rbSelfMotion and rbHandMovement toggles llSelfMotion and llHandMovement. Third, with position 2, submit sends editText2's text as truename and editText1's as account, and with the hand source it sends etWxName's and etWxAccount's text. It should also check that the first bank's title lands in bankAccountText when the list is non-empty.